The theme list holder fails to build because the screen-density helper it imports from the shared nextjoy library no longer resolves. Other holders and adapters in the app use the same helper and have the same problem. The theme list cards must keep their current sizing. In the two-column layout each card takes half the screen width minus a 2dp gap and keeps a 164:93 cover ratio. Every cover keeps 1dp side margins. The screen has to compile again, and it must look the same as it does today.

Right now the bind logic in ThemeListHolder works out card sizes with DisplayUtil.dpToPx(context, …). In the two-column case it sets rootLayout and coverRoot to (AppUtils.getScreenWidth() − 2dp)/2. The cover height is that width times 93/164, evaluated left to right with integer truncation. Both title branches then cast coverRoot's params to RelativeLayout.LayoutParams and set 1dp left and right margins. None of that arithmetic is wrong. The trouble is that the import of com.nextjoy.library.util.DisplayUtil probably no longer resolves against the library the app builds with. The class the library offers for this is DensityUtil, in the same package.

The sibling holders, ThemeStyleHolder and FeedCardHolder, and TvFilterAdapter all depend on the same helper. I'm moving every one of them to DensityUtil in the same sweep, so this file follows the same pattern. I could write a small local dp-to-px helper, or inline the density multiplication. That would duplicate logic the library already owns, and it would risk rounding that differs from the other screens. Swapping the import and the call sites keeps the expressions exactly as they are. I still need to check that DensityUtil.dpToPx accepts a Context and a float, since this file passes 2.0F and 1.0F. The other files pass ints to dpToPx and also call dip2px, so both overloads need checking.

The main edge case is rounding. The new dpToPx has to round the same way the old one did. If it doesn't, the 2dp gap could shift by a pixel and throw off the width and the 93/164 height. I'll leave the order of the subtraction, division and multiplication alone so the truncation stays the same. The RelativeLayout cast assumption also stays as it is. Beyond this file, the other files in the sweep need the same rename. Some of them also look up the ad container through a different R class, and I'm correcting that at the same time.

A test should cover the worked example in the comment. On a 1080 px screen at density 3 the card should be 537 px wide and 304 px high, with 3 px side margins on coverRoot. That shows the rename leaves the layout unchanged.